DownloadThemeActivity doesn't build because it imports ThemeConfig, PrefKeys, PrefsHelper and ThemeApplier from packages that no longer hold those classes. Other screens import them from different places again. Every caller should use the one real home of each class so the app compiles and themes apply through one shared path.

Right now DownloadThemeActivity pulls ThemeConfig from composingBuffer, PrefKeys and PrefsHelper from preferences, and ThemeApplier from themes. The other activities and the receiver each use a different mix: prefs, theme, theming, app.applier, and even a ThemeConfigHolder type. The classes actually live in app.model.ThemeConfig, com.albelio.PrefKeys, app.prefs.PrefsHelper and theme.ThemeApplier. The theme.ThemeApplier version has applyTheme(Context, ThemeConfig, boolean) and writes through PrefKeys.PREFS_NAME. The fix is to point the imports at those packages. I won't add shim classes in the old packages, because duplicate types would split callers across separate preference writers again.

These are import-only edits. The class body and the other imports stay untouched. The remaining callers also need the same repointing, for example ThemeListAdapter2 constructing ThemeConfig where it used ThemeConfigHolder. I still need to confirm that the fields and constructor this activity uses exist on app.model.ThemeConfig. A good check is a clean build, plus applying a downloaded theme and seeing themeName and the color keys persisted.